In the structure list screens, loading a further page of results replaces the rows already on screen instead of adding to them, so the user loses everything loaded before. Two smaller problems make searching confusing. Typing fewer than 3 characters and pressing search shows the warning toast but still overwrites the search text in force. Picking a different comune empties the search box, yet the old search text keeps filtering the list. Later pages should extend the list. A rejected search should leave the current search alone. Choosing a comune should fully drop the text search.

Today the search button handler writes editText's text straight into g.queryRicerca and only then checks whether it has more than 2 characters. A short entry like "ab" therefore shows the toast and starts no request, but the next request still filters on "ab". The fix is to read the text into a local variable and assign g.queryRicerca only inside the length check. The same handler builds PopolaVariabileOnline(0,100) as a local. I am storing it in the fragment's popola field instead, probably so other code in the fragment can reach the running task. I still need to check that the field is declared and used consistently. The comune item listener clears idlocationfiltroricerca and the box, but not g.queryRicerca. I am setting that to null there as well, so the empty box and the filter agree.

For paging, onPostExecute sets g.strutturefiltrate to the freshly parsed strutture, and impostaAdapter points adapter.strutture at that list. Each page therefore replaces the previous one. I could addAll the new page onto g.strutturefiltrate. I prefer to prepend the old rows into the new list with strutture.addAll(0, g.strutturefiltrate). That keeps the order as old rows first, then the new page, and the existing assignment stays as it is. I only do this when limitprimo > 0, so the first page of a new search or comune still starts clean. I also require both lists to be non-null. On a failed download strutture stays null and the existing connection-problem path in impostaAdapter still runs. The adapter comment needs updating to describe the accumulated list.

The same three fixes belong in the sibling fragments: Divertimento, Strutture, Salute, Shopping and Dormire. Tests should check four things. Page 0 replaces the list. A page with limitprimo > 0 yields old rows followed by new ones. A 2-character search leaves queryRicerca unchanged. Selecting a comune nulls queryRicerca.